The bookmark summary row is a list item class called SummaryItem2, a name that says nothing about what it holds. It should get a clear name that describes it as the order summary row. Behaviour, view types and row matching must stay the same.

Right now BookmarkEditUpdater appends a SummaryItem2 when `_detail?.summaryData` is non-null. BookmarkScreenUpdater does the same when the list isn't empty. ButtonImageBinder maps the type to view type 333 and binds its `totalPrice` name and formatted value into a DetailViewHolder. The "2" suffix gives no hint of purpose, so I'm giving the class a name that says what it is. I'm keeping it in `app.bookmarks.detail`, with the same "summary" id and the same `isSameItem` comparison on `summaryData` and `itemCount`. A typealias or a deprecated wrapper would leave two names alive for one concept. Since every user is internal to the app, a clean rename is simpler.

The rename has to reach every reference: the class file and its self-check inside `isSameItem`, the imports and constructor calls in both updaters, and both `is` branches in ButtonImageBinder. A missed `when` branch would not compile, since SummaryItem2 would no longer exist, so I'll search for any leftover SummaryItem2 before finishing. Tests should confirm the summary row still appears only when summary data exists, still resolves to view type 333, and that two items compare as the same item exactly as before.